The shop-info screen still talks to the backend over plain HTTP. Saving the shop phone number and logo, uploading a new logo image, and building the stored logo address all use unencrypted URLs. Other screens in the app are being moved to HTTPS, and this screen should match them. Every request here, and the logo link saved on the shop object, should use HTTPS. Phone numbers and session cookies should not travel in clear text, and the app should keep working if the platform or server stops allowing cleartext traffic.

In ShopMg_msgActivity, the save handler takes one of two paths. When isPhoto is false, it calls Downloading.doClientGetCookie against the updateShop endpoint. It passes the shop id, the existing image path as logo, and the phone number from edt_msg_phone. When a new photo was picked, an upload task first posts the image to the fileUpload endpoint with cloudFolderId=11001. It reads the "thumbnail" of the first entry in "files" into updateUrl, then calls updateShop with that. On success it stores the phone number and updateUrl on the shop. It also builds the logo by prefixing updateUrl with the images host. All four of these addresses are hard-coded with an http scheme.

The fix is to switch each of those four literals to https and keep the hosts, paths and query parameters as they are. The same edit is going into BgmusicActivity, LabelActivity, NoteManagerActivity and GoodsManagerActivity. I could move the base URLs into a shared constant, and the repetition suggests it. But the other activities keep their inline strings, and this screen uses different hosts from some of them. So I'll follow the existing style and not start a partial refactor.

The logo prefix matters. Image loaders that read getLogo() would otherwise keep pulling over http. Logos already saved in an http form elsewhere will probably still exist, and it's worth a look at how they get loaded. The phone number still goes in unencoded. That is unchanged here but worth noting. Other activities not yet converted still need a search for any remaining "http://" literals. A test should check that both save paths and the upload hit https URLs, and that after a photo save getLogo() starts with the https images host.